The gift panel's paging math hard-codes 8 as the number of gifts per page in both the page indicator and the page builder. A constant for that size already exists, but nothing ties these two spots to it, and the comment on it warns that all three must be edited together. If the page size ever changes, the indicator and the pages can silently disagree. The page size should be defined in one place.

GiftPanel defines ONE_PAGER_MAX_COUNT = 8, but updateIndicator and addPage each divide the gift count by a literal 8 and add a page when the remainder is non-zero. The Javadoc on the constant admits this and asks readers to change all three together. That is a maintenance hazard. If someone edits only the constant, the indicator dots and the ViewPager page count would drift from whatever uses the constant for slicing gifts per page. The fix is to have both ceiling-division sites use ONE_PAGER_MAX_COUNT and to rewrite the comment to say they count pages by it. Pulling the repeated ceiling division into a helper is tempting, but two short call sites don't justify a new method.

Behaviour is identical today because the value stays 8. Null lists still return early, and exact multiples still produce no extra page. The same cleanup of magic numbers is probably happening alongside for gift IDs elsewhere. A test should check the page counts for sizes 0, 1, 8, 9 and 16, and then re-check them with a different page size.